The race view tests leave two player paths unchecked. Nothing shows that restarting from a paused race opens a fresh race. Nothing shows that coins picked up during a ranked win are actually added to the player's gold. The win test passes even if it only gets the fixed bonus. Both should be pinned down so that a regression in restart handling or coin collection fails a test, not only a manual run.

Right now the pause test sends message 6 to resume and then message 8 to give up, and checks that the home view appears. Restart is never sent. In the win test the player is placed straight at `level.distance_limit - 20`, so it passes no coins. The gold check is `>= gold + 1250`, so it passes on the three-star bonus alone. A broken coin pickup would not show up.

For restart, I send message 2 after resume and assert that `act.getCurrentView()` is a `GameView` other than `race`. A new view instance is the clearest sign that a new race began, rather than the old one being reset in place. After that I reassign `race` to the new view so the give-up step is sent to the live race and still has to reach `HomeView`.

For coins, I place the player at distance 140, which I expect to be just before the first coins in its lane. I then play until distance passes 180 and assert that this happens, so a stalled race fails early. After that the player jumps to near the finish as before. The gold check becomes strict, `> gold + 1250`. This assumes 1250 is still the whole three-star bonus, which I should check against the reward code. It also assumes the first coins sit in that lane between 140 and 180, which I should check in the level-1 data. Both test names change to say what they now cover. Since the old name's "Summarises" isn't actually checked, I drop it.